Photo compression picks the wrong starting sample size: it decides whether a photo is small before it has read the photo's dimensions, so large photos are treated like small ones. Separately, reading the EXIF orientation opens a file descriptor that is never closed. Sizing should depend on the real dimensions, and no descriptors should leak.

Inside the `openFileDescriptor(...).use` block, the code compares `options.outHeight` and `options.outWidth` against 2000 before calling `BitmapFactory.decodeFileDescriptor`. At that point those fields probably still hold their initial values, so `index` probably always drops to 1 whatever the photo's size. Only after that is the descriptor decoded, and then the while loop grows the sample size until the bounds fit. My fix is to decode first so the size check sees real dimensions. If the photo is within 2000 on both sides, `index` becomes 1. Otherwise I set `options.inSampleSize` to the starting `index` of 2 and decode again, so the loop starts from the halved bounds rather than the full ones. I still need to check how `options` is set up, whether `inJustDecodeBounds` is on, and whether decoding the same descriptor twice reads from the start both times.

For orientation, the descriptor from `context!!.contentResolver.openFileDescriptor(uri, "r", null)` is held in a local and never closed. Wrapping it in `use` and building the `ExifInterface` inside the block closes it. This assumes `ExifInterface` reads the attributes it needs when it is constructed, which is worth confirming. The null-context behaviour stays as the existing comment describes. A test should check three things: a photo larger than 2000 ends up with bounds within the limit, a small photo keeps `index` 1, and the EXIF descriptor is closed afterwards.